Several test classes each build their own throwaway screenshot directory with the same one-liner, and only the prefix of the temp directory differs. The duplicated setup should live in one shared place, so that every test gets a fresh, not-yet-existing screenshots directory in the same way.

Right now MessagesAndLookupsTest builds its SeleniumHelper with a File named "screenshots" inside a fresh temp directory prefixed "messages-test". WaitTest and ScreenshotTest each carry a private newScreenshotDir() that does the same thing with their own prefixes. The point of the pattern is a directory that doesn't exist yet, so SeleniumHelper has to create it itself. Three copies of that idea can drift apart. I'll move a single top-level newScreenshotDir() into the shared test-helper file, next to the data-URL helper, with one "selenium-tools-test" prefix. Nothing depended on the per-class prefixes, since each call still gets a unique temp directory.

Then this class calls newScreenshotDir() and drops its java.io.File and java.nio.file.Files imports, which it no longer uses. WaitTest and ScreenshotTest lose their private copies and their Files import. They keep File, which they probably still use elsewhere. The behaviour of every test stays the same, so the existing suites passing is the check I need.